The bill detail screen's animated content lambda still holds its theme as a ThemeDimens, while the theme object its callers hand over is the app.theme.Spacing type. The bill detail pieces should accept and keep that spacing type so the screen builds and renders as before: the same outer and inner horizontal padding, top and bottom padding, background and padding values. The tertiary "view bill" button needs the same treatment, and the modifier chain must type-check without changing what it produces.

Today BillDetailAnimatedContent keeps a ThemeDimens field and takes one in its constructor. In invoke it copies that field into a local, calls getClass on it as a null check, and then reads the real values from the static app.dimens.Spacing: horizontalPadding, topPadding and bottomPadding. So the theme object is only copied into a local and null-checked. Nothing is read from it, and its declared type is the only thing tying the class to ThemeDimens. The theme object probably reaches this code as app.theme.Spacing, so that is the type the field and constructor need.

The file already imports app.dimens.Spacing for those static values, and that simple name clashes with app.theme.Spacing. Rather than rename either import, I'll write app.theme.Spacing fully qualified in the field, the constructor parameter and the local, and drop the ThemeDimens import. I'll keep the getClass call so a null theme still fails at the same point. In the modifier chain, g_2.h(h, f, 0.0f, 2) appears not to be statically typed as Modifier, so calling then on it doesn't resolve. A cast to Modifier fixes the typing and leaves the chain as it is: full width, outer horizontal padding, background, inner padding of f, topPadding, f and bottomPadding, then the stored paddingValues.

BillDetailTertiaryButton gets the same change: its field, constructor and local become app.theme.Spacing, and it needs a cast on the scope passed to ColumnSpacer. Whatever builds these two lambdas still needs a look to confirm it passes an app.theme.Spacing. A test should compose the bill detail content and check that the horizontal, top and bottom padding and the background match what the screen showed before.